The lazy helpers in this package disagree on their "not yet initialized" marker. SynchronizedLazy compares against UninitializedMarker itself, while SafeLazy uses UninitializedMarker.value for its field, its lock and its checks. They should share one clearly named marker so the two read alike and a value is never wrongly reported as initialized or uninitialized.

Right now SynchronizedLazy starts cachedValue at the UninitializedMarker object and tests against that same object in both the lock-free fast path and the double-checked path inside synchronized(lock), and in isInitialized. SafeLazy instead uses UninitializedMarker.value for b, for lock, and in its own checks. Each class is consistent with itself, so this is mostly about clarity, but two sentinels for one idea invite a mix-up later. I could make SynchronizedLazy use UninitializedMarker.value too. I'd rather have both classes refer to one top-level constant with a descriptive name, UNINITIALIZED_VALUE, so neither needs an extra property read. I still need to check that this constant is declared in the package and that nothing else relies on UninitializedMarker.

The behaviour must stay the same. In SynchronizedLazy, a throwing initializer leaves cachedValue at the marker, so the next read retries. SafeLazy's lock is also the marker object, and that has to stay true after the swap. Tests should pin three things down. SynchronizedLazy runs its initializer once across concurrent readers and retries after a failure. Its toString reads "Lazy value not initialized yet." before it has a value. Racing SafeLazy callers all get the first stored value, and isInitialized turns true.